Two problems in the buyer's order screens need fixing, and tests should keep them fixed. On the confirm-goods screen, picking a gallery item that has no matching row crashes the screen. After the server refuses a receipt once, confirming again sends the photo twice. In the order list and the invoice list, pulling to refresh while reaching the end of the list can leave rows duplicated or out of order. Each pick should add only a real photo. Each confirmation should carry only its own upload. Lists should always show the newest-first records in order.

In the photo picker's result handling, ConfirmGoodsActivity queries the content resolver for the DATA column. It calls moveToFirst and getString on the cursor without checking anything. A Uri the gallery has no row for, such as an id like 4242 under the external images table, can leave the cursor empty or null. The screen then fails instead of ignoring the pick. The fix is to leave picturePath null unless there is a cursor, a first row and the column. The cursor gets closed in a finally block, and the log call must not pass a null string. The comment says addData skips a null path, so an empty pick adds nothing. I still need to check that aa.add itself copes with null.

The second fault is in the upload callback. On a "200" answer it appends ",path" for each uploaded file to pictures and never clears it. If the confirmation is refused, for example with "发货单不存在" when the shipment is gone, the user presses the button again. The photo is uploaded again and the builder now holds both paths. Clearing pictures before appending ties the enclosure to this upload only. I prefer that to clearing on a refusal, because the refusal can arrive by several routes and the upload success is the one place the list is built.

In MyOrderActivity and InvoiceMoreActivity, onSuccess decides between replace and append by reading the shared pageIndex field when the answer arrives. A pull to refresh probably resets pageIndex to 1 and requests page 1. If the user then hits the bottom, onScrolled bumps pageIndex to 2 before page 1 answers. Page 1 is then appended instead of replacing, and the order breaks. The scroll listener also fires repeatedly while the list sits at its end, which starts several loads at once. I capture the requested page in a final local for each request and use it in onSuccess. I add an isLoading flag, set when a scroll load starts and cleared on both success and error, so a load cannot stack on one already running. Both activities get the same treatment.

For the tests, the receipt test should put the real photo in through pickImage. It then sends a result whose Uri has no row and checks that the picture adapter still holds one item. Next it removes the shipment so the server refuses and waits for the refusal toast. It puts the shipment back, confirms again and waits for the activity to finish. The enclosure, minus its leading comma, must match exactly one upload of the photo bytes.

The list test needs a way to fire a refresh. SwipeRefreshLayout offers no public call that invokes its listener, so I read the private mListener by reflection and call onRefresh. Right after, the test scrolls far down so page 2 starts before page 1 returns. An AdapterDataObserver records every onChanged. On each one it binds a fresh view holder for every row and reads the order or invoice number with its label stripped.

The test waits for two changes, which assumes setData and the append path both notify the adapter. I should confirm that. Each recorded list must be a prefix of the full expected order. For orders that is the order numbers from orderNos. For invoices it is the buyer's invoices sorted by ticketTime, newest first. A bad list would show up as a duplicate or a page in the wrong place. The assertion is per snapshot, so it catches an intermediate bad state even if a later one happens to look right.